The persistence classes pass the `refs` argument of `dbSave` and the related `dbSet…`/`dbSave…` helpers as bare numbers: 1, 2, 3. They also test it with masks like `refs & 3` and `refs & 2`. Readers have to rely on scattered comments to know that 1 means "write the entity's own row", 2 means "write only its references" and 3 means both. I want these values to have readable names that are used the same way across all the generated entity classes. This makes the save logic easier to follow and to call correctly. Behaviour must not change.

In this class, `dbSave(TresosDB, int refs)` treats `refs` as a two-bit set. `(refs & 3) == 0` rejects a call with neither bit set, so 0 or 4 throws "refs is not set" with code 3. When a TresosDB is passed, the entity already has an id, and `refs != 2`, the method returns early. `refs == 2` takes the references-only branch: it throws code 8 if `m_dbId < 0`, otherwise it calls `dbSaveDiagnosticParameter(2)`. After a fresh insert, `(refs & 2) != 0` triggers the same reference save. The no-argument `dbSave()`, `dbSave(TresosDB)` and `dbSetDiagnosticParameter` all default to 3. Nothing is wrong at runtime. The meaning of each literal just lives only in comments, and some of those comments contradict each other or are easy to misread.

I'm replacing the literals with named constants: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for their union. The `(refs & DB_SAVE_BOTH) == 0` check stays correct only if DB_SAVE_BOTH is exactly DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS, i.e. 3. Otherwise values that used to be rejected could slip through. The equality tests against DB_SAVE_ASSOCIATIONS likewise need it to stay 2. This class uses the names unqualified, so they should live somewhere every entity class already sees. That is probably the persistent-entity interface these classes implement, but I still need to check where they are declared. A shared definition is better than per-class private constants, because the same values cross class boundaries. For example, the parent passes its `ref` straight into a child's `dbSave(m_tresosDB, ref)`. I'm also not turning this into an enum. That would change the public `dbSave(TresosDB, int)` signature, and every caller and implementation would have to move at once.

This file never uses the entity-only value. It only calls the association and combined forms. In the sibling classes the same substitution has to cover `dbSaveSubElement(1)` and `dbSaveSwDataDefProps(1)`, which become DB_SAVE_ENTITY. All generated entity classes have to change together, and any hand-written callers that pass 1, 2 or 3 should be switched over as well. Some remaining comments in this file still speak of "refs 3" or "refs&3". Those are still accurate as values, but they could be reworded to use the names.

Since the intent is no behaviour change, tests should pin the existing contract. refs 0 and 4 throw code 3. refs DB_SAVE_ASSOCIATIONS on a non-persistent entity throws code 8. Passing a TresosDB with DB_SAVE_BOTH to an already-persistent entity writes nothing. A new entity saved with DB_SAVE_BOTH gets its row plus its references. A simple assertion on the constant values (1, 2, 3) also guards the mask logic.